The shared test helper that checks a screen is usable is still called JobUi, and one of the tests that uses it, the video publish test, still sits in a "jobs" test package. Almost every UI test leans on this helper: login, teen mode, main screen, viewer, link-mic and anchor. So a name tied to one small grouping misleads anyone reading or writing tests. I want the helper renamed to a general name that fits the other shared test helpers such as TestSupport, and the video publish test moved into a package that says what it covers. Test behaviour must not change.

Right now the UI tests call JobUi.assertUsable on a root view, a dialog's decor view or a popup to check the screen is in a usable state. VideoPublishTest also calls JobUi.popup to get a DeclareListPopup. Most callers import com.raltedex.live.JobUi. TeenModeTest writes the fully qualified com.raltedex.live.JobUi.assertUsable at each call instead, so it has no import to fix, only the calls themselves.

The helper has grown past the grouping it was named for. It now sits beside TestSupport in com.raltedex.live and serves every feature area, so I'm renaming it UiSupport to match that pattern. I'm also moving VideoPublishTest from com.raltedex.live.jobs to com.raltedex.live.social, because publishing a video is a social feature. I could keep JobUi as a thin alias that forwards to the new class, but that leaves two names for one thing and new tests would keep picking the old one. A clean rename is better. The compiler will flag every reference I miss.

Changing the name means touching every call site. In TeenModeTest that is five fully qualified calls covering the description page, the password page, the kids list, the play screen and the unlock page. LoginTest, MainScreenTest, the viewer chat, enter, audio and link-mic tests, and AnchorLinkMicTest each need their import swapped and their calls updated. In VideoPublishTest the package declaration changes, and the file has to move to the matching directory. I still need to check that nothing else refers to the old package or class name, such as test suites or filters. Because the test now lives in a different package than com.raltedex.live, it probably relies on public access to R, TestSupport and UiSupport, so I want to confirm that still resolves.

This is behaviour-neutral, so I'm adding no new assertions. The check is that the whole test source set compiles with no reference to JobUi left. Every affected test should still pass as before, and VideoPublishTest should still be found and run under its new package.